The rating listener in the location dialog still takes its answer holders and step counter as the unclear y6.l_2 and y6.m_2 types and reads a field called a. The other explore classes (the reverse geocode task, the search watcher, the map cache and marker listeners) now use Kotlin's standard Ref.IntRef and Ref.ObjectRef holders, so this listener no longer matches what the dialog creates and passes in. It also still expects the old binding class on the fragment's binding field. It should accept the same standard holders and binding as the rest of the package. The saved answer codes and on-screen labels must stay exactly the same.

RatingChangeListener is built by LocationDialogFragment with one step counter and ten answer holders. The holders are shared with the dialog, so a rating written here is what the dialog later reads for question index 0 through 9. In onRatingChanged the listener reads the current index from stepSize, looks at the rating bar value, and does two things. It puts a label into usershareDataSeekbarText through AnswerTextBuilder.setText, and it writes a code string such as "transNAL", "ecoNS" or "recomDefinitely" into the holder for that index. A rating of 0 clears the holder to an empty string and shows youAreChoise at index 0, or youarechoise_next at index 1 or higher.

The trouble is the types. The counter is a y6.l_2 and the holders are y6.m_2, and both are read and written through a field named a. What these classes are is unclear. The neighbouring classes have moved to kotlin.jvm.internal.Ref. ReverseGeocodeTask, SearchTextWatcher and MapLocationCacheListener now take Ref.ObjectRef, and MarkerCitiesListener has dropped its own ValueHolder for it. So the dialog probably now creates Ref.IntRef and Ref.ObjectRef instances for the step counter and answers. If this constructor keeps the old types, those calls will not compile, and the answers would be split across two kinds of holder. The binding has the same kind of mismatch: this listener still declares its local as UserShareDataBinding, while the fragment's binding field now appears to be ScreenLayoutBinding. I still need to check that this binding class has usershareDataSeekbarText under the same name.

I am choosing Ref.IntRef and Ref.ObjectRef over a small holder class of my own, or adapters around the y6 types. The Ref classes are the holders Kotlin already uses for captured mutable locals, and the rest of the package has settled on them. Going through .element everywhere keeps one convention. I am also leaving the ten separate fields and the long if/else ladders alone and not folding them into an array. Doing that would change the constructor's shape for every caller and make the review far larger than a type swap. The only change is the type and the accessor: every `.a` becomes `.element`, every declaration changes type, and the p6.a_2 null checks and their names, such as "$stepSize" and "$data1", stay as they are.

The edge cases come from the comparisons, and none of them change. The rating is matched exactly against 0.0F through 5.0F, so any other value does nothing. An index outside 0 through 9 matches no branch, so nothing is written. A negative index at rating 0 skips both label calls and clears no holder. The index is read from stepSize.element again in each branch, so the dialog has to keep updating that same IntRef instance rather than replacing it. Ref.ObjectRef.element is an untyped Object, which is fine here because only strings are written and the reader decides how to use them.

Alongside this, the place in LocationDialogFragment that builds this listener has to create and keep Ref instances. Whatever later collects data1 through data10 has to read .element. The import of the old binding class goes, and the import of kotlin.jvm.internal.Ref comes in. I should also search for any other users of y6.l_2 or y6.m_2 that are still waiting to be moved.

A test should build the listener with fresh Refs and a bound fragment. For every pair of index and rating it should check that exactly the right holder gets the expected code and that the other holders keep their values. It should also check that rating 0 clears only the current index, that an index outside 0 through 9 changes nothing, and that a rating between the steps is ignored.